The Live TV initial-load screen should start its load exactly once, on the first frame it draws, then detach its draw listener. Today that listener relies on its own one-off flag and reference holder types, which don't match the standard Kotlin refs used by the rest of the load path. The first-draw start therefore can't be wired through cleanly. Later draws must stay no-ops.

Right now `InitialLoadDrawListener` keeps its "already started" flag in a `TranslationFlags` and reads and writes `.value`. It holds the listener-to-remove in a `jvm.ObjectRef` and imports `PlayerDelayedStart` from the `player` package. The delayed start I'm wiring it to is `app.playback2.PlayerDelayedStart`. Its kind 1 casts its second argument to `kotlin.jvm.internal.Ref.ObjectRef` and reads `element` to find the listener. It then removes that listener only if it is non-null and the observer is still alive, and finally calls `startInitialLoad()`. A `jvm.ObjectRef` handed to it would fail that cast. So I'm switching the listener to Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef` and using `.element` throughout. Keeping a separate holder type alongside would only mean converting at the boundary. Kotlin's refs are what a captured local becomes anyway, so the code that builds this listener can probably share them directly. That creation site still needs a look so it passes a `BooleanRef`.

The ordering stays the same. `onDraw` returns early if the flag is already set, and sets it before posting, so draws that arrive before the post runs do nothing. A test should pin this down through the activity under Robolectric, which draws no frames. It dispatches `dispatchOnDraw` on the content view by hand and then idles the looper. With a working portal, "Live TV loaded" and "4 countries from 6 categories" should appear. With an empty password, "Complete the portal first" and a Retry button should appear.